`ActivityLauncher.decodeSampledBitmap` carries its own copy of power-of-two downsampling logic, and the project already has shared code for sampled decoding. The launcher should decode sampled resources the same way as the rest of the project, so there is one implementation to maintain. It should keep decoding at full size when no target dimensions are given.

Today `decodeSampledBitmap` reads the bounds with `inJustDecodeBounds`. It then doubles `sample` while both halved dimensions stay at or above the requested width and height, and decodes with that `inSampleSize`. When either requested dimension is zero or negative, the loop never runs, so the sample stays 1 and the decode is full size. This is a hand-rolled duplicate of what `SetDefaultBitmapUtil.decodeSampledBitmapFromResource` in `com.zenrinor.setdefault` probably already does. Keeping two copies invites drift.

I'll delegate to that helper only when both `reqWidth` and `reqHeight` are positive. Otherwise I call plain `BitmapFactory.decodeResource(res, resId)`. That keeps the non-positive case explicitly full size and doesn't depend on how the helper handles zero bounds. I still need to check that the helper's sample calculation matches the old rule (halved dimension `>=` required, both axes). If it differs, for example by using `>` or sampling more aggressively, output sizes shift. A test should check the resulting dimensions for a known resource at a few request sizes, including zero and negative requests, which must give the full-size bitmap.